The test suite has the same helpers copied into several classes. Counting media-store rows and inserting rows into the engine's rule databases are each written more than once, with small differences between copies. In ScanTaskManagerTest, the media check counts every row in the external files table rather than the rows for the deleted files. That makes it fragile when unrelated media exists. The checks should live in one shared place and be scoped to the files under test.

ScanTaskManagerTest keeps its own mediaRows(scans, files). It queries MediaStore.Files.getContentUri("external") with no selection, so after the two files are deleted it waits for the whole table to be empty. Any other media row left by setup, or by the host, keeps that count above zero, and the assertion then fails for reasons unrelated to the cleanup. LargeFilesTest and PhotoScans already filter by "_data = ?" on one path. CmEngineRuleScanTest and QuickScanTest each carry an identical addRow. PrivacyHost opens its database with flags 0, which is the value of OPEN_READWRITE. AppHost is already the shared test host, so I'll move both helpers there as static methods. mediaRows will take a Context and a path, which lets an Activity or the Application call it alike.

In the scan test I'll sum the per-path counts for first and second. The test still polls up to 100 times with a 20 ms sleep, then asserts zero, so the wait stays the same and only the scope narrows. The test should pin down that exactly those two files lose their media rows. Every caller has to switch to AppHost: SimilarPhotosTest goes through photos.host.app, and PrivacyHost.addRule delegates to AppHost.addRow. The now-unused Cursor, MediaStore, Uri and SQLiteDatabase imports come out.